The tests for the "my consignments" and "my friends" lists only ever seed a row or two, so they never check paging. Nothing shows that a longer list arrives in pages, that pulling up at the bottom brings the next page, or that a list shown again (after returning from the coin article, or after switching friend tabs) starts over at page 1 instead of keeping or duplicating stale rows. Both tests should cover lists longer than one page and these return-and-switch cases, so that a paging regression on either screen fails a test.

Today `seeMyConsignmentsOnSaleAndSold` uses the default consignments table and waits for two on-sale rows. It switches to the sold tab, opens the coin article through `txt_shubiget`, pauses and resumes the controller, and waits until the adapter's data list is a different object from the one shown before. Then it checks that the sold tab still shows its single row. `seeMyFriendsActivatedAndNot` adds three users to the users table, and the `tag` helper always waits for exactly one row. With lists this short, paging is never exercised. A screen that loaded everything at once, or that piled a fresh page 1 on top of old rows when it reloads, would still pass.

For consignments, I seed the table myself. One sold row has id 100, goodsid 5 and state 1. Twelve on-sale rows follow, with goodsids 1 to 12 and state 0. The on-sale tab should then show 10 rows with "有机大米5kg 在售" first. After `HomeJobs.pushUp` on the screen's `easylayout` it should show 12. Coming back from the coin article should drop it back to 10 with the same first row, and a second push-up should bring it to 12 again. The sold tab should still show only "野生蜂蜜 已售出", and it keeps that one row after a second return from the article. Reading the count as 10 rather than 12 is how the test pins "starts again at page 1". A reload that appended to the old rows, or kept them, would give a different count.

The pause-resume-and-wait sequence is now needed twice, so I move it into a private `comeBackFromTheCoinArticle` that takes the controller and the list. It still waits until the adapter's data list is a new object. Without that wait, the next row count could be read from the old list before the reload lands. The helper reaches the activity through `controller.get()`, so the caller only passes what it already has. `HomeJobs.pushUp` lives in the home package and the university and store-list tests use it too. I import it here rather than write a second pull-up gesture in `Mine`.

For friends, I add users 2 to 12 as activated invitees of user 1 with status 1. User 13 is a not-activated invitee with pid 1, and user 14 has status 0 but pid 2. The not-activated tab should therefore show only user 13. User 14 guards against friends of friends leaking into the list. The activated tab should show 10 rows, then 11 after a push-up on the `easylayout` inside `fragment_container`. The lookup is scoped to `fragment_container` because the tab fragment holds that layout.

`tag` now takes the row count to wait for, and its doc says it reads the first row once the list shows that many. The old call that waited for one row and then polled until the tag changed becomes a plain `assertEquals` after waiting for 1 row on the other tab. A bare `tag(friends, 11)` call serves only to wait for the second page. After going to the not-activated tab, I tap tab 0 again and expect 10 activated rows, then 11 after another push-up. That shows the shown-again tab restarts at page 1 and can still page forward.

What the tests should pin down: the page size is visible as 10, the second page adds the rest, a reload after returning or switching tabs resets to page 1 without duplicates, and each tab's filter holds. The app code behind this probably needs a look to confirm its page size and its paging state on reload. I should also check that `Mine.rows` waits for an exact count rather than a minimum, since the reset-to-10 checks depend on that.